Screen types are exchanged with native code as bare integers scattered across the Java side: 0 through 6 and 8 appear in the view-transition callbacks, in the per-screen type getters, and in the defaults of the animation completion listener. Nobody reading the code can tell what 5 or 8 means without hunting through comments, and a typo would silently report the wrong screen to native code. I want every screen type to be referred to by a meaningful name shared across all screens. The numbers sent to native code must stay exactly the same.

Right now VideoDirector hands raw integers to ViewTransitionCompletedCallback and to setCurrentTypeDefault. onRecordingStarted reports (0, 3). The recorder's return path sets a current-type default of 5, and the editor's return path sets 6. The Sony camera mode selector returns 8 from getScreenType and reports 0 as the other side of its shown and hidden callbacks. The other screens do the same in their own getScreenType: SplashScreen returns 1, VideoPlayer 2, VideoRecorderScreen 3 and VideoEditorScreen 4. ViewAnimationRunner.OnAnimationCompletionListener starts both of its defaults at 0. The meaning of each number lives only in comments, and some of those comments repeat the literal, such as "reports 5 as the current type" and "type 8 as current and 0 as previous". That makes them fragile twins of the code.

The underlying need is one place that names these values. I'll add a small class of int constants in the com.obmedor.videodirector package: UNDEFINED = 0, SPLASH = 1, VIDEO_PLAYER = 2, VIDEO_RECORDER = 3, VIDEO_EDITOR = 4, VIDEO_RECORDER_BACK = 5, VIDEO_EDITOR_BACK = 6 and SONY_CAMERA_MODE_SELECTOR = 8. Every call site and getter then uses these names. VideoDirector needs an import for it, and the other screen classes and ViewAnimationRunner switch to the names too. I'll reword the comments so they talk about the named types rather than digits. That way they can't drift from the value.

A Java enum is the obvious alternative. getScreenType is declared as returning int, though, and the native callback takes ints. An enum would force ordinal or explicit-value mapping at the JNI boundary. It would also change the BaseScreen contract in every subclass and risk renumbering if the order were ever edited. Plain static final ints compile to the same constants that are there today. Nothing crosses the native boundary differently, and native code keeps working untouched. The native side probably has its own matching list of these values, and that still needs a look to confirm the names line up with its meanings.

On edge cases, the value 7 is skipped. I won't invent a name for it, and the constant for the selector must stay 8, not be packed down to 7. onRecordingStarted passes UNDEFINED first and VIDEO_RECORDER second, exactly as the literals did. The same goes for the selector's hidden callback, which passes UNDEFINED first and the selector's type second. This is purely a naming change, so argument order and the m_fShutdown guard on the hide report stay as they are. The listener defaults in ViewAnimationRunner must remain 0 through UNDEFINED, since the comments say the default is what gets reported when the view returned to is not a BaseScreen.

Beyond the files already noted, I should search the project for any remaining getScreenType overrides or numeric comparisons against screen types that still use bare literals. A leftover 3 or 4 compared against a named constant would work today but defeat the purpose.

A test should pin each constant to its numeric value, since native code depends on those exact numbers. It should also check that each screen's getScreenType returns the same number as before: splash 1, player 2, recorder 3, editor 4, selector 8. A fresh OnAnimationCompletionListener should report 0 for both defaults. After setCurrentTypeDefault is called with VIDEO_RECORDER_BACK or VIDEO_EDITOR_BACK, it should report 5 or 6 respectively.